Tests that press fire to move past a screen sometimes read game state too early. The state value has changed, but the new screen's setup frame has not finished yet. So assertions made right after firing are flaky. After fire, the harness should only return once the new state is fully set up.

Right now `fire()` presses FIRE up to 40 times and stops as soon as `TypingGame.gameState` differs from the starting state. The state variable probably changes partway through a frame, before that frame's setup for the new screen has run. A test that reads fields right after `fire()` can therefore see half-initialised data. `waitForState` already handles this: after the state matches, it waits until `Arena.frameCounter` advances by at least 2, with a 5000 ms limit.

I'll pull that two-frame wait out into its own helper so that both `waitForState` and `fire()` can share it, rather than copying the counter logic. In `fire()` I only wait if the state actually changed. If 40 presses never move the screen, there is nothing to settle, and the test should fail on its own check instead of stalling here. A test should fire from a screen and then check a value that the next screen sets up, to confirm it is already in place.